The storage permission prompt for saving an image from the web page fills its "$1" placeholder with a DeviceInfo field named `imei`. That field actually carries the app's name, so the name is misleading. The prompt should read from a properly named app-name field, and the displayed message should stay the same.

In Image, when the webview context is a FragmentActivity, I build a PermissionRequester for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The message comes from R.string.save_img_permission_prompt with "$1" replaced by DeviceInfo.getInstance().imei. The InitializerTest expects imei to be "App", so it probably holds the app name. Fields like sdkVersion, imsi and brand look similarly mislabelled: they are used as a version code, a version name and an application id. I'm renaming these DeviceInfo fields to what they hold, so here I switch to appName. The prompt text itself stays the same. The calendar prompts in PedometerCalendarManager and the update prompt in UpdateManager need the same switch.

A local rename inside Image would leave the misleading field in place for every other caller, so the change belongs in DeviceInfo together with all its callers. Otherwise the build breaks in HeaderInterceptor, UpdateManager and the tests. The test should pin appName to "App" and check that the prompt substitutes it.